When a toolbar, a status bar item or a menu is added to a web application frame that is already on screen, the new piece does not appear properly right away. It keeps no usable size until something else forces a fresh layout, such as a resize. A menu added through the command adapter cannot be clicked where it is drawn, so its items never issue their commands. Additions made after start-up should be laid out at once, at their preferred widths, and should respond to the mouse straight away, without callers forcing a layout themselves.

Today the add paths on the web application (addToolBar, addStatusBarItem, and the command adapter's addMenu) probably just insert the component into its container. That is enough before the frame is first shown, because showing it lays everything out. After that, AWT only marks the container invalid and does nothing more. The new toolbar button, status cell or menu keeps a zero or stale bounds until some later validate call. The command adapter test hints at this: its click helper calls validate on the component's parent before dispatching a press, which is a workaround for exactly this gap.

The cause is that nothing validates the hierarchy after a change to a displayable frame. The fix I want is for each add path to validate once it has inserted the component, when the frame is already showing. It should validate the window, or the container up to the window, so the change reaches the menu bar, toolbar strip and status bar. Then the workaround in the command adapter test can go, and that test becomes a check that the adapter itself does the job.

I prefer a synchronous validate to Swing's revalidate. These are EWT lightweight AWT components, not JComponents, so revalidate is not generally available on them. Even where it is, it defers the work to the event queue. Callers and tests read sizes right after the add returns, so the layout has to be done by then. Forcing validation from inside each caller's code would scatter the same fix across every client, which is the current situation.

There are a few edge cases. Adding a second toolbar when one is already present has to relayout the shared toolbar area, not only the new bar. A menu added through the adapter sits on the menu bar, and its submenu items only lay out when the popup opens, so opening it must also work after a late add. Before the frame is shown, the extra validate should be skipped or should be harmless, so start-up does not pay for a layout per item. Some of these methods are called off the event thread, as the test does. I should check whether the existing add methods already hop onto the event queue, and validate in the same place they mutate.

The test starts the application, then adds two toolbars (each with a button), a status bar text item, and a Tools menu holding a MenuCommandItem "run". A command listener is registered on the adapter before the menu is added. It then asserts that the menu, the status cell and the second toolbar's button each have a width equal to their preferred width.

Next it clicks the menu and then its item. The click helper works out the centre of the component on screen and asks the window which deepest component lies there. It walks up from that component to the nearest LWMenuItem and asserts it is the intended one, then dispatches press and release. This proves the menu is really placed and hit where the layout claims, not just sized. The listener must hear "run", which shows the late-added menu is wired end to end.